The news repository's paging function is called `NewsPager`. That PascalCase name reads like a type and doesn't match Kotlin conventions for a function that fetches a page of news. It should have a conventional verb-style name, and every caller should be updated so the project still compiles.

Right now `NewsRepository` exposes `NewsPager(page, classId, cb)`. It requests "news/list" with `p` and `class_id` and hands back the list, the current page and `max_p` through the callback. In this fragment it is called in two places. The load-more listener calls it after incrementing `page` and appends the result with `addData`. The initial load resets `page` to 1, calls it for page 1 and replaces the list with `setNewInstance`. The only problem is the name, which looks like a constructor. I'm renaming it to `getNewsList`, which says what it returns.

I'm doing a plain rename rather than adding a new function with the `NewsPager` name kept as a deprecated alias. The function is small, and keeping both names just adds clutter. The signature, parameters and callback shape stay identical, so both call sites only swap the name. The `page >= last` end checks and the paging flow stay as they are. Any other callers of `NewsPager` elsewhere in the project still need a search, because the old name will no longer compile. Testing means confirming the build, then checking that the first page loads and that load-more appends until the last page.